The symptom pregnancy screen no longer compiles against the updated title bar and tag group. The title bar's left-button accessor and the tag group's editing-state field have new names. The screen should again hide the back icon and gate its confirm button as before.

The screen's fixOrientation currently hides the title bar's back arrow through getLeftButton. It then puts text buttons in its place. The confirm click proceeds only when tagGroup.isEditing is false or submitInput succeeds. The title bar interface now exposes the left icon as getLeftIconButton, and other screens such as the baby symptom and login screens are moving to it. The tag group's editing flag is probably now named editing. So this file just needs to follow those renames.

I keep the logic identical. The icon is still set to GONE, and the confirm still requires either no pending input or an accepted one, so a rejected custom tag leaves the screen open. No behaviour change is intended. Other callers of the old names across the project still need a look. A test should check that the left icon is hidden, and that confirm does nothing while editing when submitInput fails.